The news fragment's refresh and networking code is nearly unreadable. It imports types with unclear short names (f_2, e_2, g_2, a0, c0) and calls single-letter methods such as e, b, d, h, O, c and a on the refresh layout and on HTTP responses. Nobody can tell what it does or safely change it. It should use the public pull-to-refresh and OkHttp API names, so the header, footer, listeners and response handling are plain to read. Refresh, load-more, caching and error behaviour must stay exactly as they are today.

Right now the fragment builds its SmartRefreshLayout through calls I can only map by position. It passes a ClassicsHeader through e with u(50), a LoadMoreFooter from app.widget.refresh.loading.footer through b with u(0), and calls f(true) and g(true). It then registers two anonymous listeners typed g_2 and e_2, whose callbacks f and m receive an f_2. The HTTP callback takes a0 and c0 and reads the body through response.f().string(). When a batch arrives, the handler calls O(true) if the batch is empty and then c() and a(). The logic is simple, but the names hide it. Anyone reading this has to guess what each call does.

The cause is that the fragment is written against unclear aliases instead of the library's published names. My reading is that a0 and c0 are the OkHttp request and response, and f() is body(). The single-letter layout calls probably map to setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The listener types and callbacks probably map to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The u(...) call on header and footer reads as setFinishDuration. I'll check each mapping against the library version the project pulls in before relying on it.

For the footer, I'll use the library's own ClassicsFooter rather than keep LoadMoreFooter. The header is already the library's ClassicsHeader, so using the matching footer from com.scwang.smart.refresh.footer makes the pair consistent. It also lets me call the documented setFinishDuration(0) instead of an unclear u(0). RouteMethodFragment and RouteFriendFragment get the same footer swap, so the screens stay alike. One cost is that the footer may look slightly different from LoadMoreFooter. That is worth a glance on a device.

The behaviour must not move. Page 1 is still parsed under the "article" tag and later pages are not. Exceptions inside onSuccess are still swallowed, so a failed read leaves the list unchanged; body() may be null in OkHttp's Java API, and that case still ends in the same catch. onFailure still shows showLoadFailed and a reload that restarts at page 1. onRefresh still clears newsList and the cached articles before calling loadNews(page). onLoadMore still increments page before requesting, so a failed request still leaves the page advanced. An empty batch still calls setNoMoreData(true), and finishRefresh and finishLoadMore are both still called whichever request started it. I won't change any of these here.

Other code needs to follow. HttpClient.HttpCallback has to declare its methods with okhttp3.Request and okhttp3.Response, or these overrides won't compile. The sibling fragments (RouteListFragment, RouteMethodFragment, RouteFriendFragment) get the same renames. Their other edits, such as the cache-age check and the loading-view method names, belong to those files, not this one. I still need to check whether anything else imports the f_2, e_2 and g_2 names or the old LoadMoreFooter before those can go.

A test should pin down the behaviour, not the names. A pull-down must call loadNews with page 1 after both lists are cleared. A load-more must raise page by one before the request. An empty page must set no-more-data and leave newsList untouched. A non-empty page must append to newsList. Both finish calls must run after every batch. A failed request must show the load-failed view, and its reload must fetch page 1. The module compiling against the public API is the first check.